The logistics timeline adapter reads remark, acceptStation and acceptTime from Trace, but those names do not match the model's property names, so the module does not build. The timeline should again show each trace's remark, station and time, with unchanged behaviour.

LogisticsInfoAdapter binds a Trace by hiding the title when remark is blank, showing remark (null as empty text), showing acceptStation, and formatting acceptTime as milliseconds with a fallback of 0. The model apparently names these Remark, AcceptStation and AcceptTime, probably to match the keys of the logistics response, so the lowercase accesses no longer resolve. I could rename the model fields to lowercase and map the keys with annotations instead. That would touch deserialization and every other user of the class, and LogisticsRecordAdapter already has to follow the same capitalized names on LogisticsDetailsTrace. Pointing the adapter at the existing names is the smaller change.

I change only the accessor names. The blank check, the null-to-empty title, and passing AcceptTime without scaling and with 0 for null all stay. The record adapter's multiply by 1000 stays too, because its times are in seconds. A test should bind a Trace with a blank Remark and confirm the title is hidden. It should check that a null AcceptTime formats as time 0, and that row 0 gets the info icon and no top line.